BackgroundVpnConfigureActivity is hard to read and maintain because it calls the support library through unclear short names. The action bar access is z0() and C(), and the dialog type is a.c.a.c_2 with a builder using methods like K, m, d, B, r and O. It should use the ordinary AppCompat API for hiding the action bar and for building the consent-explanation and error dialogs. The visible behaviour must not change: same titles, messages, buttons, cancelability and finish paths. Other classes in the project are getting the same cleanup at the same time.

Today the activity holds two dialog fields typed as a.c.a.c_2. In onCreate it calls this.z0() and, when that is non-null, calls C() on it. showConfirmDialog builds the dialog through a.c.a.c_2.a_2 with K, m, d(false), B and O. The quick-refusal path in the result handling builds the error dialog with K, m, B, r and O. From how these are used, z0() returns the support action bar and C() hides it. The builder methods are probably setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the field type is probably androidx's AlertDialog. The arguments line up with that reading: a title string, a message resource, a boolean, and button resources with click listeners. O() ends each chain, and its result is stored in the dialog fields, which matches show() returning the dialog.

I am replacing these with the named API rather than wrapping them. A wrapper would keep the unclear calls alive in one more place. AppCompatActivity already gives getSupportActionBar(), and androidx.appcompat.app.AlertDialog gives a Builder with exactly these methods. The only new import is that AlertDialog; the activity already extends AppCompatActivity. I keep the null check on the action bar, because a theme without an action bar returns null.

The behaviour has to stay identical. The confirm dialog stays non-cancelable with a single ok button that runs the caller's listener. The error dialog still has no setCancelable call, so it keeps the builder default. Its positive button "open_app" still just finishes the activity. Its negative button "cancel" still cancels the dialog and then finishes. The 750 ms window after promptTimeMillis, which separates a consent dialog that could not be shown from a real refusal, and setResult(0) are untouched. The string concatenation for both titles keeps its order: information then app_name for confirm, app_name then information for error. I need to check that these are two separate fields of the new type and that nothing else in the class, such as onDestroy dismissing them, still relies on the old type's method names. Any such call would need its plain name as well.

For testing, a Robolectric or instrumented test should check three things. The action bar is hidden after onCreate. The confirm dialog shows the expected title and message and cannot be cancelled. A refusal within the window shows the error dialog, and each of its buttons finishes the activity. A refusal after the window finishes without showing a dialog.